The two "books by" row adapters have confusing names. The plain name belongs to the audiobook one, while the ebook one, used by the books-by screen, is stuck with a "2" suffix. Each name should say what the adapter shows, and both screens should keep working as they do now.

Right now `BooksByFragment` keeps a `BooksByItemAdapter2` field. It builds it from the activity, the shared `books` list of `BooksByItem`, itself as click listener, and `AppUtils.getDisplayMetrics2`. The class called plainly `BooksByItemAdapter` takes `List<AudioBooksByItem>`, opens `AudioBookDetailsFragment`, and is what `BookListFragment` uses. The names don't match the data. Anyone reading `BooksByFragment` can't tell why it uses a "2" adapter, and the plain name points to audio content.

I'll rename both instead of only dropping the suffix. The audiobook adapter becomes `AudioBooksByItemAdapter`, which frees the plain `BooksByItemAdapter` name for the ebook adapter, matching its `BooksByItem` item type. Both constructors keep the same argument order, so the callers only change the import, the field type and the `new` expression. `BookListFragment` must switch to the audio name in the same step, or the build breaks. A test should check that both fragments compile, bind their rows, and that rows appended to `books` still show up after `notifyDataSetChanged`.